The Retrofit setup registers its Gson converter through an unclear helper, zq0.f, instead of Retrofit's standard Gson converter. Because of this, callers read response bodies through untyped fields and casts. Retrofit should use the standard Gson converter with the shared Gson instance, so responses arrive properly typed.

RetrofitDefinition builds the Retrofit instance from the base URL, the scoped OkHttpClient, a converter factory, and a call adapter from mn2.d(). The converter factory comes from zq0.f, wrapping the scoped Gson. That name is unclear and says nothing about what it produces. The repository code that consumes responses matches this: it reads result.body and result.message as properties and casts the body to types like MobileIdAuthRequestResponse. I'll replace the helper with GsonConverterFactory.create, passing the same Gson from the scope, so the configured serialization settings still apply. I'm leaving the mn2.d() call adapter alone; it is unclear, and changing it is a separate question.

The callers have to change with it. In UserRepositoryImpl they will call body() and message() on the typed Response and drop the casts and the response imports that only the casts needed. A null body must still give a null token or sid while the server message is still returned. A test should check that a JSON body deserializes into the expected response type with the shared Gson.